The XMA message component still builds its layout and resolves colours through older helper entry points. It creates rows and columns through separate factories, uses an older colour resolver, launches the target intent through a launcher wrapper, and logs the invalid-URI case through an older logger method. The surrounding feature code, such as the inline survey components, is moving to one shared set of Litho and helper APIs, and this component should follow. Rendering, colours, the tap-to-open behaviour and the warning must all stay exactly as they are today.

Today the component builds every container through RowComponentFactory.create and ColumnFactory.create. It resolves theme colours with ColorResolver.resolve for LINK_TEXT, BUTTON_BACKGROUND, BUTTON_RIPPLE, SUBTITLE_TEXT and CARD_BACKGROUND. In the click handler it fetches an ActivityLauncher from the service locator and calls getLauncher().startActivity. When the intent is null it calls Logger.logWarning with "Invalid xma target uri". The gatekeeper lookup is also inconsistent: the value is cast to GatekeeperStore but stored in a GatekeeperReader variable. The action container is typed as ChildrenBuilder, even though both branches assign it a row or column builder.

The related survey components are being moved to Row.create, Column.create, ColorResolver4 and ComponentBuilder4, and they swap Guava's Platform for Strings. This file should speak the same dialect so the old factory and resolver entry points can eventually go away. I don't yet know whether anything else still depends on them, and that needs a look before anyone deletes them. The goal is a mechanical migration, not a redesign.

I'll swap the call sites one for one. Row.create and Column.create replace the two factories. ColorResolver4.resolve replaces ColorResolver.resolve, with the same context argument and the same ColorToken values. The service at locator slot 9, id 32932 gets cast to SecureContextHelper and startActivity is called on it directly, without going through a launcher. Logger.warn replaces logWarning, with the same tag and message. The gatekeeper local becomes GatekeeperStore3, so the declared type and the cast agree. The action container becomes ComponentBuilder4, so one variable can hold either Column.create or Row.create. Each of these needs a matching import, alongside the Litho types the file uses, such as TextComponent, ComponentLayoutBuilder, DimensionResolver and ComponentJustification. I could have added a local wrapper that keeps the old names, but that only hides the inconsistency the other files are removing.

Branching and values stay untouched. The card-extension path still puts the text header in one row and the payload beside it, and a null payload still yields an empty component. The non-card path keeps the photo, title, description, footer and action area. Exactly two actions still stack in a column, and any other count goes in a row. With no actions and a non-empty url, the action area is still an EmptyComponent. With no actions and an empty url, a single action item sits in a column padded 6 at the start. The gate check through featureGates.isExtraFeatureEnabled(params) still decides whether text ranges are recoloured. Highlighted messages still use the styler colour, and the others use the resolved link colour.

One edge to watch is the click path. The "iab_click_source" extra must still be set before launch, and the null-intent branch must still only warn and break. I also need to confirm that SecureContextHelper.startActivity takes the intent and context in that order, and that ColorResolver4.resolve returns the same colour for each token as the old resolver. If either differs, this stops being a pure refactor.

A test should render both a card message and a non-card message and compare the layout trees and colours with the current output. It should cover zero, one, two and three actions, to pin down the two-means-column rule. It should check that the clicked intent carries the click-source extra and reaches the helper's startActivity, and that a null intent logs the warning without launching anything.